On the class-quality search screen, the video section's header and divider line depend on the book search's answer. If the book request fails or is cancelled, or if it answers before the video search, the video header stays hidden or stale even though video results are showing. Each section's header should reflect its own results, whichever answer arrives first.

Right now the book response callback sets visibility for both sections. After `bookAdapter.notifyDataSetChanged()` it checks `bookDatas.size()` to toggle `bookText`/`bookLine`, and `videoDatas.size()` to toggle `videoText`/`videoLine`. The video callback notifies `videoAdapter` but never touches its header. So the video header is only as current as the video list happened to be when the book answer came in. If the video answer comes later, or the book request never succeeds, the video header is wrong. The fix is to move the video visibility block into the video success callback, right after `videoAdapter.notifyDataSetChanged()`, and have the book callback handle only the book views. I could also wait for both answers and update once, but tying each section to its own answer is simpler and doesn't depend on order.

One edge case is an empty video result, which should hide the header. The same `size() > 0` check covers that. The test should search for something that returns only videos, cancel the `listBookInfo` call while holding both answers, wait for two video items, and assert that `search_video_tv` is visible. That needs a shared accessor for the OkHttp dispatcher in the test base.